The message-screen tests compare heart balances with the backend's numbers: a new member's starting hearts and the charge for a paid message. They reach those numbers through a small holder class that sits in the helpers section at the bottom of the test class. Readers have to jump down the file to see that these values simply mirror the stub server's model, and every assertion reads through an extra qualifier. The tests should name these values directly, be defined at the top where readers expect fixtures, and keep exactly the same values and checks.

Right now MessageScreensTest defines a nested static class, StubModelNumbers, down among the helpers. Its only contents are two ints, HEART and MSG, copied from stubserver.StubModel.INITIAL_HEART and StubModel.MSG_CHARGE. Four tests use them. The paid-message test expects HEART minus MSG on the server. The VIP test expects HEART unchanged. The gift test waits for HEART minus 30. The friend-request test expects HEART minus MSG again. Every use goes through the class name, so lines like `StubModelNumbers.HEART - StubModelNumbers.MSG` are long, and the real source of the numbers sits far from where they are read.

The nested class buys nothing: it has no behaviour and no other members. I'll drop it and declare the two values as private static final fields at the head of the test class, next to the driver and other fields. A one-line doc comment will say what they are and where they come from. The sibling test classes are being reworked around a shared HomeScreens base, and ShopAndPayoutTest imports StubModel directly. I could use StubModel.INITIAL_HEART everywhere instead, but the short names keep the arithmetic readable. Two local fields still make it clear that these are the backend's figures.

The values themselves must not change. HEART still comes from INITIAL_HEART and MSG from MSG_CHARGE. The gift amount of 30 stays a literal because it matches the msgheart_30 button, not a backend constant. I also need to keep the VIP test's check against the request log for addUserHeartpoint as it is.

Other places to check: nothing outside this file should refer to MessageScreensTest.StubModelNumbers. The class was package-private, so another test in the package could in principle use it. That needs a quick search before removing it. The new fields are private, so nothing can come to depend on them. The helpers section keeps its divider comment and goes straight into peer().

There is no new behaviour to test. The existing assertions are the pin: the server's heart count after a paid message, a VIP message, a 30-heart gift and a friend request must still equal the same expressions, now written with the shorter names. If this class still compiles and passes, the refactor held.